The identity-auth screen's view contract is named BankCardView, so the verification activity, its presenter and factory all refer to a "bank card" view. This misleads anyone reading or navigating the code. The contract's name should match the identity-auth screen it serves, everywhere it is used.

IdentityAuthActivityActivity implements BankCardView, and IdentityAuthActivityPresenter is typed on BankCardView as its root view. PresenterFactory2 casts to BankCardView in case 4, and IdentityAuthErrorConsumer casts to it before calling onRequestComplete and showError. One Kotlin file already imports it under the alias IdentityAuthView, which shows the name is known to be wrong. The interface's own doc comment still describes a bank card screen. The behaviour is fine; the problem is only the name.

I rename the interface to IdentityAuthActivityView, following the IdentityAuthActivityContract/Presenter naming, and move it to the matching file. I prefer a rename over a new interface with a deprecated alias, since that would keep two names alive. Every import and cast has to follow: the activity, the presenter, the factory, the error consumer, the other presenter files that import it, and the Kotlin alias. I leave the method signatures alone so that behaviour cannot change. The check is that the project compiles, that nothing still refers to BankCardView, and that the verification-code flow still reaches the activity.